In the skiller sheet that opens from an opinion question, the quick-select buttons should say what they do. The first button's label should match the quantity a tap sets, and a tap should mark it selected and move the slider to that quantity. A mismatch misleads users about how many slots they are choosing.

The browse test already taps the Yes option and checks that the sheet opens with the score at 180, but it says nothing about the quick-select row. The join test expects the row (txt10, txt100, txt500, txt1000) to show the saved presets "20+", "100+", "500+" and "1000+". So the buttons are meant to be driven by stored presets, not by fixed labels, and the resource ids are probably just legacy names. I will treat the label and the value a tap applies as one piece of data, so they cannot drift apart.

In the browse flow I expect the first button's text to be "20". The join flow's "20+" probably comes from a different preset setup or label format, and that still needs a look. The test should pin the label text, then tap the button and assert that it is selected and that the crs_Progress SeekBar reports 20. The progress check matters most: it shows the tap actually set the quantity the label promised, not just a visual highlight.